In the file list, selection check marks are unreliable. When rows are rebound in selection mode, for example while scrolling, every checkbox appears unchecked, even for files that are still selected. Deleting selected files also drops a file from the list when it was not actually removed from disk, and nothing tells the user. The list should show true state.

In the adapter's bind, selection mode always calls setChecked(false). Because RecyclerView reuses rows, any rebind clears the mark even though the activity still counts the file in its selectedFiles list. The fix is to derive the check state from the activity's selection on every bind, using selectedFiles.contains(file). Keeping a separate checked set inside the adapter would duplicate what the activity already tracks through onItemChecked. To read it, selectedFiles in FileListActivity has to become public. Outside selection mode the box stays hidden. I only need to reword the comment there, which says every bind resets the mark.

In deleteFiles, the result of file.delete() is ignored and the file is removed from the list regardless. I want to remove it only when delete() returns true. Otherwise I show an error through MessageUtils.showError and leave the file in the list. Nothing is notified here, as before, so callers still refresh. One open point: several failures produce several messages. A test should check that a rebound row in selection mode keeps its mark, and that a file that cannot be deleted stays in the list.